The union pay fragment's data-binding base class types its bindable model and presenter as the opaque classes wt0 and ev0. Its field declarations, setters and getters therefore say nothing about what they hold. The sibling bindings for select-bank, CVS-code-confirm and certificate-error screens are being given readable names, and this binding should match. Its model and presenter types should carry descriptive names, with no change in behaviour.

Today this abstract binding imports androidx.wt0 and androidx.ev0. It declares the @Bindable fields mMModel and mMPresenter with those types, and it exposes abstract setMModel and setMPresenter alongside plain getters returning the fields. The types are being renamed to UnionPayModel and UnionPayPresenter, still in the androidx package. So this file's imports, field types and accessor signatures have to follow. Java has no type alias. Keeping the old names, or wrapping them, would leave the public surface just as unreadable and split the bound type from the real one. A straight rename is the only clean option. The Javadoc requirement that setMModel set a dirty bit and request a rebind stays as it is.

The concrete PgSdkFragmentUnionPayBindingImpl has to change in step. That covers the setVariable casts for variable ids 3 and 4, both setter overrides, the MModel local in executeBindings, and the MPresenter local in the click callback. There dv0 becomes UnionPayConfirmTask, submitted with the presenter, the token value and the dialog. Anything else that calls setMModel or setMPresenter, probably the fragment itself, still needs a look. The dirty flags 0x8L and 0x10L stay the same. A test should pin down that setVariable with ids 3 and 4 still routes to the right setters, that each getter returns what was set, and that the project compiles.